In the trash list screen, pulling down shows a refresh header, but the list is never reloaded, so users can't get fresh content that way. Also, when loading more fails, a later load-more seems to skip a page. Pull-to-refresh should reload the list, and a failed load-more should be retryable for the same page.

In initRefreshLayout, MineTrashListFragment gives refreshLayout a ClassicsHeader and an OnLoadMoreListener, but never sets a refresh listener. The pull gesture shows the header, yet nothing reloads the data. I'll add an OnRefreshListener that calls initData(), the same entry point used for the first load. That reuses whatever page reset and request initData already does. I should check that it really starts from the first page and replaces the list instead of appending to it.

The paging problem is in showError. It marks load-more as failed with finishLoadMore(false), but PAGE_INIT keeps its value. Load-more probably advances PAGE_INIT before it sends the request, so after a failure the next attempt asks for the page after the one that never arrived. I'll step PAGE_INIT back by one in showError, but only when it is above 1, so a failed first-page load can't push it to 0 or below. A test should make a load-more fail, then retry, and confirm that the request uses the same page number. It should also confirm that a failed initial load leaves the page at 1.